Two methods on the Leitner DAO are named for things they don't do. `deleteLevel` only reads one item by vocabulary id and deletes nothing. `getDueCount` returns the earliest future review date, not a count. Callers in the sync manager and in tests read as if they delete rows or count items, which is misleading and risky. Rename both so the names match what each method actually does, with no change in behaviour.

Today `deleteLevel(id)` runs "SELECT * FROM leitner_item WHERE vocabulary_id = ? LIMIT 1" and returns the item or null. In the Kotlin interface, though, its `@Query` text still reads as a DELETE on `box`, which contradicts the generated code. `getDueCount(now)` returns a `Date?`, and per its comment that date is the earliest `next_review_at` strictly after now among unsuspended items in boxes 1 to 5. Its interface query is a COUNT over `nextReviewAt <= :now` with no suspension or box filter. There is also an extension `getNextDueDate` that only forwards to `getDueCount`. That is a band-aid over the bad name. I'd rather rename the DAO methods themselves, to `getNextDueDate` and `findByVocabularyId`, than keep wrappers around misleading names. I'll also make the interface queries match what the implementation really runs.

Other places need updating too. The extension has to go, or it will clash with the new name. `LeitnerSyncManager.daysUntil`, `submitReview` and the pull loop must call the new names. The Javadoc that lists which methods still return suspended rows needs the new name. The tests switch to `findByVocabularyId`. They should still show that a missing id gives null and that `daysUntil` picks the wrong answer's one-day date. An item due exactly at now is not returned, because the comparison is strict.